On the spot tab, if an area such as Shandong is picked and a condition filter is then submitted, the first page covers all regions. Pulling up for more should continue that same all-region filtered list. Today the next page follows the old area choice, so the list becomes inconsistent.

Today the condition submit in MainFragment2 sends area as "", so the first page spans every region even when an area was picked earlier. On a submit that returns rows, the success path sets pageNo, totalPages and pageMode=1. It leaves the area field holding the earlier pick. The comment even says the field keeps its value for pull-up routing. So the next filtered page probably asks with the stale area, here Shandong, and returns rows that do not follow the first page.

The smallest fix is to set area="" in the same branch that sets pageMode=1, and to update the comment. Then later filtered pages ask for the same set as the first one. I clear it only when the submit has rows, which matches where the paging state is set. The picker flow that sets area itself should still work, but that needs a check. The test picks Shandong, chooses a condition radio button and submits. It expects the first five matching lots on screen, and after a pull-up it expects all ten lots in order.